Finishing the full sign-up on the test drive path crashes when no test-drive address was passed in through the intent. The flow should move on to the next step anyway, still carrying the reservation, time slot and model id. When an address is present, it should still pick up the floor saved on the server.

On a successful response, FullSignUpActivity builds a bundle with the reservation, the address, the time slot gap and the model id. Before it puts testDriveAddress into that bundle, it calls setFloor on it using the legal address from the response. The comment says this assumes the address always arrives through the intent. When it does not, testDriveAddress is null and the setFloor call throws. The fix is to guard only that call with a null check. I still put the (possibly null) value under "TESTDRIVE_ADDRESS", so the next screen sees the same key either way. Whether the receiving screen copes with a null address still needs a look.

The launcher is being tightened at the same time so it does not start the flow before a model is centred. That is a separate null, though, and does not protect this path. I am keeping the assumption that the response holds a legal address with a floor. A test should cover two cases. In the first, with no address in the intent, success passes the bundle on without crashing. In the second, with an address, its floor is replaced by the legal address floor from the server.